The event editor's timing section restarts through its own single-purpose restarter class. Restart handling is being consolidated into shared restart holders, so timing must move onto one too. Recomposition must still redraw it with the same draft, expanded state and callbacks.

At the end of the timing composable in EventEditorComposables, I fetch the restart scope with composer.u(). If it is non-null, I set scope.d to a new TimingRestarter built from draft, expanded, onToggle, onDateClick, onTimeClick and changed. Other screens are moving off their per-screen restarters: SheetRestarts becomes CalendarCallback and ScreenRestarts becomes ComposableInvoker, each with a variant tag where needed. The timing section should follow the same path, so I point it at WrapperComposable and swap the import. TimingRestarter can probably be retired afterwards, but its other users still need a look first.

I need to confirm that the WrapperComposable constructor takes these six values in this order. Its invoke must call back into this timing composable and not some other entry point. A mix-up there compiles cleanly but draws the wrong UI on recomposition. The null-scope path stays as it is. A test should invalidate the scope and check that the timing section re-renders with the same draft and expanded flag. It should also check that toggle, date and time clicks still reach the original callbacks.